When a downloaded file is opened by path through DownloadFileOpener, its confirmation dialog is built with the application context, not an activity. It should appear over whichever activity is currently in front, so the user actually sees the prompt and can answer it.

DownloadFileOpener.openFile works only with BrowserApp.getAppContext(), and ConfirmDialog.builder hands whatever context it receives straight to AlertDialog.Builder. For callers like this one that is the application context, which has no window of its own, so the dialog has nothing to sit on top of. The app already registers ActivityLifecycleHelper.Callbacks and has onActivityDestroyed forward to cleanUp. I will also override onActivityResumed there and store the activity in ActivityLifecycleHelper.resumed. It is a WeakReference, so a finished activity can still be collected.

I don't want to thread an activity through openFile and every caller, so ConfirmDialog.builder falls back to the tracked activity only when the given context is not an Activity. If an activity is passed, it is used unchanged. If nothing has resumed yet (top is null), the original context is used as before. The OpenFile doc comment gets an update. A test should open FilesListActivity, call openFile on a missing file, and assert that the latest dialog is showing.